Several names in CommandRunner are misleading or break Java naming conventions. The constructor's ExecutionListener parameter is called targetTextArea, as if it were a UI widget. A local list in processOutput is named ShellResultParts with a capital letter, so it reads like a type. A lambda parameter in executeRaw is just "o". I'd like these renamed so the class reads clearly, with no change in behaviour.

The constructor takes an ExecutionListener and passes it straight through to the DataExecutor constructor. Its name, targetTextArea, suggests a text component that the parameter's type does not promise, so I'll call it listener to match the type. In processOutput, the list returned by ShellTextParser.parseShellText is named with an uppercase initial, which in Java normally marks a class. It becomes shellResultParts. In executeRaw, the lambda passed to dataExecutor.execute takes a single-letter o. Since it is handed to emitRawOutput as the output, I'll name it output, which matches the name processOutput already uses for its DataResult argument.

All three names are local to a method or constructor. Renaming them can't affect callers, and a parameter name isn't part of the signature, so nothing else should need to change. I'll leave everything else alone, including the raw List type and the Void cast whose comment says it throws ClassCastException, because the aim is a rename only. Any test should be an existing behavioural one: processOutput still sends each parsed part to the result handler, and the lambda in executeRaw still forwards output to emitRawOutput and returns null.